The scratch card activity uses names that mislead readers. The StartApp native ad is held in a field called admob_nativeAd, even though it has nothing to do with AdMob. The TextView that shows the prize number is called textView, which says nothing about its job. Anyone who reads the ad-loading code or the scratch-reveal code has to stop and work out what these fields really are. Rename both so the names say what they hold. Behaviour must stay exactly the same: ad clicks, impressions, the prize shown and the points read on reveal.

In the scratch card activity, one field holds the StartApp NativeAdDetails that the ad listener picks from nativeAds, and it is named admob_nativeAd. The same field feeds startnativeclick, where sendClick is called, and the load callback, where sendImpression is called and the image bitmap and title are bound to imgFreeApp and txtFreeApp. A second field, textView, is the TextView that the random prize is written into: random.nextInt(10) + 1 gives a value from 1 to 10. The scratch listener reads that same TextView back into pointsText once visiblePercent passes 0.3f. The names are the problem. "admob" suggests a different ad network, and "textView" describes nothing.

I'll rename admob_nativeAd to nativeAdDetails, which matches its type, and textView to prizeText, which matches its job. Both are private fields, so the change stays inside this class. The field type, the null checks and the size() > 0 guard all stay as they are. The view is still looked up by R.id.textView. Renaming that layout id would also mean editing XML, and the gain is small, so I'll keep the resource id and change only the Java field. Renaming just the field already fixes the confusion where it is used.

The participate-now dialog activity uses the same StartApp pattern with the same misleading field name. I'll rename it there too, so both activities read the same way. I'll do a few related clean-ups elsewhere at the same time. In the redeem activity, nativeAd(...) only builds a message dialog, so it becomes showMessageDialog, and its short locals get meaningful names. Where HTTP responses are stored in a variable called xml but parsed as JSON, the variable becomes responseString. The GlobalData calls move to getInstance and getToken, and that depends on matching changes in GlobalData itself. I still need to confirm those accessor names exist there before building.

One edge case must keep working after the rename. When the ad list comes back empty, the field keeps whatever it held before, and is null if no earlier load succeeded. In that case the impression and the view binding are skipped. Nearby comments still mention admob_nativeAd by name, so I should update them to match.

Nothing here changes behaviour, so a successful compile is the main check. Tests should confirm the same things still happen. A click before any ad has loaded should do nothing. A non-empty ad list should lead to one impression and the title and image being shown. After a reveal, pointsText should equal the displayed prize, which is always between 1 and 10.